On the Bookmarks screen, the database is closed when the screen goes to the background, but it is only reopened when the screen is created. After returning to the screen, bookmark actions fail. With no file open, the Add button still works and fails too. Bookmarks should keep working after switching away and back, and adding should be unavailable when no file is open.

Right now Bookmarks opens mSpeedReaderDb in onCreate, and only when mFileString is not empty. It closes the db in onStop. onStop runs whenever the activity leaves the foreground, for example when the user switches apps, but the activity instance can survive and come back through onStart without going through onCreate again. Any row action after that runs against a closed db. I am moving the close into onDestroy so it pairs with the open in onCreate, and I am keeping the null check. The other option would be to reopen the db in onStart, but that splits the open across two places and breaks the onCreate/openDb failure handling.

For an empty file string the db is never opened. Today addNewButton stays clickable and its action would probably fail. I am disabling it whenever mFileString equals "". The row actions should also be checked for the same case, though the list is probably empty then anyway. A test should stop the activity and restart it, then add and delete a bookmark. A second test should launch the screen with an empty fileString and check that addNewButton is disabled.